Saving the recharge QR code to the gallery is unreliable. If writing the image file fails, the app still tries to add it to the gallery and then says "保存成功" (saved). Separately, when the recharge request returns no data, the screen can crash while trying to show an error toast. The save should stop once the write fails, and a missing response should not crash.

In the save routine, an IOException during the file write is caught, printed, and logged as "保存报错". Execution then carries on. It calls MediaStore.Images.Media.insertImage on a file that may not exist, sends the media scanner broadcast, and shows the success toast. The result is a false "saved" message. The fix is to return from the catch block, so the gallery insert, broadcast and toast only run after the write succeeds. I'll update the inline comments to match. The success toast can still appear when only the gallery insert fails, because that catch only logs. I'm leaving that alone for now, and the comment should say so plainly.

In the response handling, the else branch calls data.getErrorMsg() without checking data. I'll make that branch require data to be non-null. I still need to check what the success condition tests, to confirm a null response really ends up there. Tests should check two things: a failed write shows no success toast and does not insert into the gallery, and a null response causes no crash.